Several screens, including the order history activity, look up their views through a renamed import, `ViewIds`, that aliases the app's `R.id`. Colors, layouts and strings in the same files already use plain `R.color`, `R.layout` and `R.string`. So one file mixes two spellings for the same generated resource class, and a search for an id's uses can miss some of them. I want every view id in these screens written the standard `R.id` way, with the alias gone. Behavior must not change: the same views, listeners, tab colors and refresh handling.

Right now the order history activity imports `com.ixlerex.cardriver.R.id` under the name `ViewIds`. Every lookup of the title bar, the `common_smart_refresh` layout, the recycler view and the four tab text views goes through that name. Everything else in the file uses `R` directly, for example `R.color.common_FAFAFA`, `R.color.common_white` and `R.layout.layout_no_data`. A reader of `initViews` or the tab click handlers meets two names for one class and has to stop and check whether `ViewIds` is something special. It isn't. It is only the `id` nested class under another name.

The need is consistency and searchability, not a bug. Someone searching for `R.id.history_type_all` today gets no hits in this file, even though the id is used eight times in the tab handlers. OrderFindFragment, OrderAcceptedFragment and AgreementListActivity use the same alias, so I'll apply the same treatment there. The hunks I have in mind cover those files, and I'll go through the project for any other `R.id as ViewIds` imports so the convention is gone everywhere, not just in some files.

The code suggests bigger cleanups. Every tab handler calls `findViewById` again for each of the four tab views, often twice in a row. AgreementListActivity already has a `findViewCached` helper. I could cache the views in fields, move to that helper, or fold the four near-identical tab handlers into one. I'm deliberately not doing any of that here. Those changes alter lifecycle and lookup behavior and deserve their own review. This change should be a mechanical rename that a reviewer can check just by reading.

The one real risk is name resolution. `R.id` works without the alias only if the `R` this file already resolves for `R.color` and `R.layout` is `com.ixlerex.cardriver.R`. If `R` instead comes from a library module's generated class, and resource classes are non-transitive, ids like `history_tv_title_bar` may not exist on it. Then the file fails to compile, or worse, it resolves to a different class. I still need to look at each file's imports to confirm which `R` is in scope. In that case I'd import the app's `R`, not keep the alias. Nothing else changes. The null-safe calls stay as they are, and so do the non-null `setTextColor` calls in the click handlers. The `RefreshState.Loading` and `RefreshState.Refreshing` branches in `finishRefresh` stay the same. The `items.size < pageSize` check that turns load-more on or off also stays.

Besides the rename in each file, the alias import line has to go. If I leave it, it becomes an unused import, and a lint rule or a strict build could flag it. The alias isn't referenced from anywhere outside these files, since it is a file-local import.

For verification, the build compiling is most of it, because an id that no longer resolves fails at compile time. Beyond that, a UI check on the history screen should confirm a few things. Tapping a tab turns it white-on-`common_status_driver_start` and the other three `common_color_999` on white. Tapping the selected tab does nothing. Pull-to-refresh finishes. Load-more is disabled after a first page shorter than `pageSize` and enabled after a full one. The other screens get a quick smoke check: the find list, the accepted tasks with their "历史" title action, and the agreement list.